When a leading "to " or "the " is stripped from an English word or phrase, every other occurrence inside it is removed too. For example, "to go to bed" becomes "go bed". Only the leading article or infinitive marker should be dropped, so the rest of the phrase stays intact.

In GermanLanguage$0$debug, the branches that normalise a word call word.replace("to ", "") and word.replace("the ", ""). That removes every match anywhere in the string, not just the prefix. Multi-word entries get damaged: any later "to " or "the " is deleted, and so is any word that merely ends in those letters before a space, such as "into ". The intent is clearly to drop a single leading marker. So I cut a fixed-length prefix with word.substring(3) for "to " and word.substring(4) for "the ", and leave the existing DebuggerRT instrumentation and checknull$ calls around them as they are.

The catch is that substring blindly chops characters. It is only correct if each branch runs solely when the word really starts with that prefix. The surrounding condition is probably a startsWith check, but I need to confirm that before relying on it. If the check were looser, say case-insensitive or a contains, the cut would eat real letters. A word that is exactly the prefix ends up as an empty string, which I should also check is acceptable downstream.

Tests should cover "to go to bed" giving "go to bed", "the man and the dog" keeping its inner "the", and a plain "to run" still giving "run".